The restock test in ShopSaleRulesTest carries its own private helpers for finding the clickable goods item on screen. It walks the view hierarchy to a Compose root, then walks the semantics tree to the first node with a click action. The shared screen helper in test support already does this kind of walk. Having a second copy means two places to keep right, and they already differ in small ways. The test should find and tap the restocked item through the shared helper, and it should still check that slot 61 is the one taken.

Right now the test defines two local functions for finding the item. `root` recurses through the decor view's children and returns the first view that is a `RootForTest`. `clickable` then walks down from that root's `semanticsOwner.rootSemanticsNode` and returns the first node whose config contains `SemanticsActions.OnClick`. `ScreenUser` has a `nodes(view, wanted)` function that does the same job more generally. On a `RootForTest` it walks every semantics node in order and collects the ones that match the predicate. It is private, though, which is probably why the test grew its own copy.

I'll make `nodes` public and call it from the test with the `OnClick` predicate, taking `.first()`. Then `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` no longer need importing here, and `ScreenUser` does. I could add a narrower "first clickable" helper to `ScreenUser` instead, but the existing predicate form already covers this case. A second entry point would just be more surface.

A few behaviours shift. `nodes` walks `unmergedRootSemanticsNode` rather than the merged root. The click action should still sit on the clickable node itself, so the first match in pre-order should be the same goods item. How `nodes` handles a view that is not a root, and whether it can gather from more than one Compose root, still needs a look. The old helper stopped at the first root it found. If nothing matches, the failure becomes a `NoSuchElementException` from `first()` instead of a null-pointer from `!!`. Either way the test fails loudly. The assertion that `clicked` maps to `listOf(61)` stays unchanged, and it is what pins down that the tapped node really is the restocked slot.